The custom portal dimension does not work properly. The portal block behaves like a solid wall, so entities cannot walk into it. Teleport handling also runs on the logical client as well as the server. The dimension class itself is a bare Dimension with a loosely typed chunk generator method, so it lacks the usual overworld behaviour. The portal should be walk-through, only the server should move the entity, and the dimension should act like an overworld-style world. Without this, travel to and from the mod's dimension is unreliable.

Right now CustomPortalBlock builds its properties from the portal material with hardness -1, light 11, and the not-solid flag. It has no call that removes collision, so an entity bumps against the block and probably never triggers the entity-collision callback func_196262_a. Adding func_200942_a to the property chain should make the block passable, the way vanilla portals are. Inside func_196262_a, the code flips the entity between the overworld and the element's DimensionType with no side check. That means the client world also tries to change dimension, which is wrong because dimension changes are server-authoritative. I plan to return early when world.field_72995_K (the remote flag) is true, and note in the javadoc that only the server moves the entity.

CustomDimension currently extends the abstract Dimension and implements only the generator method, returning ChunkGenerator<?>. Extending OverworldDimension instead gives it the overworld's sky, spawn, time and lighting behaviour without my rewriting each abstract method. The generator method's return type then has to match the parent's signature, ChunkGenerator<? extends GenerationSettings>, which needs the GenerationSettings and OverworldDimension imports. The generator itself stays the same: an OverworldChunkGenerator over CustomBiomeProvider with fresh OverworldGenSettings.

One edge case is that there is still no cooldown, so an entity standing in the portal may bounce back on arrival. That may need a look elsewhere. A test should check three things: a player can step into the portal block, only the server changes the dimension, and the dimension loads with overworld-style behaviour.